The failure checks on caught-exception results use an unclear type name, u4.k_2, here and across the app. I want these checks to test against Kotlin's standard result-failure type, so readers can see what is being tested. Unknown category kinds must still fall back to LIVE.

In CategoryQuery, both cursor loops parse the stored kind inside a try block. On a throw, the catch replaces the value with whatever g3.a_2.m returns for the exception. The code then checks whether kind is an instance of u4.k_2 and, if so, substitutes StreamKind.LIVE before casting to StreamKind and building the Category. The name u4.k_2 is unclear and says nothing about the check. The same check appears in many other places, such as the source host parsing, update manifest decoding and APK inspection. So I am moving all of them to kotlin.Result.Failure together rather than aliasing or wrapping the old name. Elsewhere a u4.Failure import and a Unit.a reference get the same clean-up toward the standard names.

The risk is a silent mismatch. If g3.a_2.m does not actually return a kotlin.Result.Failure, the instanceof check never matches. An unknown kind would then reach the (StreamKind) cast and throw instead of falling back. I still need to confirm that helper's return type, and that the other call sites use the same helper. Both query paths need the identical edit. A test should insert a category row with an unrecognised kind string and assert it loads as LIVE, and check that a valid kind passes through unchanged.